The wallpaper app's click handlers and network callbacks are written as lambdas, which probably fails to build under the Java source level this project targets. The code should compile without Java 8 language features while every tap and request behaves exactly as it does now.

In DetailWallpaperFindActivity, onPostCreate sets a lambda as the click listener on setLockHomeButton. The lambda creates a ProgressDialog with "Loading Progress...", shows it, and starts a DetailWallpaperFindTimer with the activity. The same lambda style appears in CategoryActivity, FavoriteFragment and RecipeFragment, including the Volley response listener. I am moving every one to an explicit anonymous class (View.OnClickListener here, AdapterView.OnItemClickListener and Response.Listener<String> elsewhere) rather than changing compiler settings, so the code builds under an older language level. Any remaining lambdas in other files still need a look.

The main trap is `this`. Inside an anonymous class it means the listener, not the activity, so both the ProgressDialog constructor and the timer must get DetailWallpaperFindActivity.this, and CategoryActivity's Intent needs CategoryActivity.this. progressDialog is a field, so assigning it from the inner class is fine. In RecipeFragment the captured local gridView has to be declared final for pre-Java-8 capture. A test should check that tapping the button still shows the dialog and starts the timer, and that a build at the older source level succeeds.